Many test classes open with the same four-step first-launch sequence: start StartActivity, wait 1600 ms, choose Chinese in the language dialog, accept the agreement. This duplication is noisy. Any change to the first-launch flow means editing every copy. The test host should offer this as one shared step.

Each test that needs the main screen repeats the same steps on the host: launch StartActivity, advance 1600, click "ll_lan_cn", then click "info_yes". Coupon, bind, settings, feedback, history, order, QR code, store and session tests all do this. I'll put the sequence in one public method on AppHost, documented as a first start from the launcher, and have every test call it. Several test files then no longer need their StartActivity import. HomeFragmentSessionTest runs the sequence on an existing host after finishing its activities, so the method must work on an already-used host. It does, because it only drives launch, advance and click.

While I'm in AppHost I'll also tidy the static-reset loop. It declares a local `fresh` that is always null and uses it only to reset non-primitive static fields. Passing null directly to f.set does the same thing, and the extra variable only suggests some other value was planned. The existing suites, rerun unchanged apart from the new call, are enough to confirm the behaviour is the same.